On the credit query result screen, the 1-month, 3-month and 6-month counts of lending platforms and repayment platforms all come out the same. Each shows the overall total, not the figure for its own period. Each period should show its own count. Separately, the list of hit user features does not break onto a new line between entries, so it reads as one run-on block.

In QueryCreditResultActivity, the six locals actual_loan_platform_count_1m/3m/6m and repayment_platform_count_1m/3m/6m are each read with optInt. They use the plain keys "actual_loan_platform_count" and "repayment_platform_count", which are the same keys the unsuffixed totals come from. So every time window shows the overall total. The variable names already say which field each one wants, and the test data for the related report screen uses keys like actual_loan_platform_count_6m. The fix is to read the suffixed keys _1m, _3m and _6m, not to work the figures out locally. optInt returns 0 when a key is missing, so a response without a given window shows 0 and does not crash.

The feature list built in featureadd ends each entry with "</br>". That is not a valid break tag, so Html.fromHtml probably does not turn it into a newline. Using "<br/>" should make result5 show one feature per line. A test should pin down that distinct _1m/_3m/_6m values in the response show up as distinct numbers. It should also check that two features render as separate lines.